Screen tests that fill a form with the existing type helper can lose their input. It only sets the field's text, so a block load that finishes afterwards redraws the form from its row and wipes what was typed. Tests need a way to type a value and commit it to the row right away.

Today `type` in Screens calls `setText` on the `JTextComponent` on the EDT and does nothing else. The value sits only in the widget until something binds it to the row. A load that ends later, such as a block fetch after `new` or `save`, repaints the fields from the row, and the typed text is gone. That could make the new tests for timesales and form setup flaky.

Pressing Enter hands the field to the row at once. So I am adding `enter`, which sets the text on a `JTextField` and then calls `postActionEvent`, all on the EDT. This depends on the framework probably binding on the action event; I should check that. I am keeping `type` as it is. Text areas have no action event, and some callers may want text that is not committed. The cast to `JTextField` fails loudly if `enter` is pointed at a non-field. The tests should show that values entered before `save` end up stored, for example in a row count after the save.